VM manager status handling uses bare integers such as 1, 2, 3, -1 and 99 across the extractor, exception handler, merge tasks and coordinator. The meanings are hard to read and easy to get out of sync. Each status should carry a readable name that every place shares, and behaviour must not change.

Right now ExtractorWork sets status 1 on success. On failure it branches on 3 or -1 to count a failure, and on 2 or 7 to store the params. VmManagerExceptionHandler produces those same numbers: 3 or -1 for CODVM0003E depending on the attempt count against maxFailures, 2 for CODVM0002E, 7 for CODVM0006E, and 99 otherwise. The merge tasks write 99, and ExtractionCoordinator skips managers whose status is -1. Nothing ties these numbers together except a reader's memory and a few comments.

I'll put named constants on VMManagerBO, which is the type that holds the status: STATUS_OK, STATUS_CONNECTION_FAILED, STATUS_INVALID_CREDENTIALS_ATTEMPTING, STATUS_INVALID_CREDENTIALS_SUSPENDED and STATUS_UNKNOWN_PROBLEM. Every writer and reader then uses them. Status 7 stays a literal in both places for now because I'm not sure of its meaning yet, so it still needs a name later. Each constant's value must match the old literal exactly, since stored statuses probably persist. A test should pin each code-to-status mapping and check that suspended managers are still skipped.